When the health service throws while an aggregate query is being sent to it, for example because it died, the failure is only logged. The caller's callback is never invoked, so the app waits forever. It should get error code 1 with its message instead.

Today the runnable in HiHealthKitExtendApi$3 calls apiAidl.execAggregateQuery. It catches RemoteException and any other Exception, but only logs "execQuery, RemoteException" or "execQuery, Exception". val$callback is never called on these paths. The listener object would have delivered a result, but it never gets registered, so the caller is left waiting with no answer. The plain query runnable has the same gap, and I am fixing both the same way.

In each catch I report code 1 with HiHealthError.getErrorMessage(1). I send it through HiHealthKitExtendApi.notifyCallback rather than calling onResult directly, because the result listeners are being moved to that helper too. Delivery then stays on one path. That needs the HiHealthError import. A test should swap apiAidl for a proxy that throws DeadObjectException. It should then check that both execQuery and execAggregateQuery deliver code 1 and do not hang.